The "read vm.…" comments in the park screen's binding class name properties that the view model does not have. They say vm.parkInfo, while the code calls vm.getPark(). Anyone who traces a null name or image back from these comments looks for a property that is not there. The comments should name the accessors that are actually called, so the binding can be read and debugged against the view model as it is.

In ActivityParkBindingImpl, the rebind block runs when the 0x7 dirty flags are set. It reads vm.getPark(), then its value, then getFoxPark(), then getName() and getImgUrl(). Each step is guarded by a null check, so a missing link leaves the name and image URL null, and they are still pushed to the views. The trouble is only in the comments: every one says vm.parkInfo where the call is getPark(). The code is correct and the comments point to a property name that no longer matches. I am fixing the comments so each one reads vm.park, vm.park.getValue(), and so on down to getImgUrl().

I could also rename the locals, such as vmParkInfo, vmParkInfoValue and vmParkInfoFoxPark. I am leaving them alone so that no logic changes and the names stay consistent with the rest of the method. The same drift probably exists in other binding classes, for example parkItemInfo versus getParkItem(), and a notifyCurrentListChanged comment that actually reads getBusy() or getLoading(). Those need the same treatment. Behaviour does not change, so there is nothing new to test. The existing binding checks should pass unchanged, and a quick compile confirms nothing but comments moved.